Nothing checks, from the home screen, that the settings hubs still reach the accessibility, open-source licences and language-and-region pages now that these pages have moved. I want a test that opens each one through its hub and checks that its content appears.

These pages now live in a separate settings file. The old region chooser and the flat licence list are gone, and their replacements are not covered by any UI test. The test should follow the path a user takes. It opens the chats hub, then accessibility, and checks that the screen-reader row exists. Then it backs out twice and opens the licences page under help. It taps the OkHttp entry and checks that "Apache License" shows, which also confirms that an entry opens something on its own. It backs out three times. Last, it opens the region row under account and checks that a node tagged "language-region" exists.

The group title can probably also appear outside the scrolling list, for example as a page title. That means `openRow` may scroll to one node and click another. I will tighten it so the group text must have a scrollable ancestor, and use that same matcher for both the scroll and the click. The back-press counts follow how deep each page sits.